Alarm types are written as bare numbers throughout the alarm screens. In the alarm settings screen, the type label is chosen with literal 1, 2 and 3, and the alarm class is spelled out by its full package name. A reader has to guess which number means getup, study or sleep, and the numbers can drift from what the stored alarm uses. The screens should refer to the types by name, with the behaviour unchanged.

Right now `getTypeLabel` in `AlarmSettingActivity` switches on 1, 2 and 3, returning the getup, study and sleep strings, and `null` for anything else. The `alarm` field and the cast of the "alarm" serializable extra both use the fully qualified `com.syveria.childclock.db.table.Alarm`. The same number-to-type mapping is repeated in the adapter and the type picker. Nothing ties these literals to the alarm model, so the meaning lives only in whoever wrote each switch. I'll import `Alarm`, use the short name for the field and the cast, and change the cases to `Alarm.GETUP`, `Alarm.STUDY` and `Alarm.SLEEP`. The adapter and `AlarmTypeActivity` get the same treatment, with `Alarm.DEFINE` for 0. I'm referencing the model's constants rather than keeping local ones in each screen, because a single source is the whole point.

Java only accepts compile-time constants as case labels, so I need to confirm these are `static final int` fields on `Alarm`. Their values also have to equal 1, 2, 3 and 0 exactly, or labels silently shift. Type 0 still falls to `default` here and yields `null`, as before. A test should pin `getTypeLabel` to the getup, study and sleep strings for those constants, and to `null` for `Alarm.DEFINE` and out-of-range values.